The group expense list cannot report loading or "nothing to show" states under meaningful names: its state holders are called success, error and expenses even though they carry loading, empty and failure signals. Group expense pages should report these states clearly so screens and tests can react.

Today GroupViewModel takes a `var apiService` and holds three MutableLiveData: `expensesLiveData` of RequestFailure, plus `successLiveData` and `errorLiveData` of Boolean. BooleanLiveDataObserver forwards kind 0 to `successLiveData` and kind 1 to `errorLiveData` through an unclear `k` call. The paging factory's `isLoading` and `isEmpty` are probably what should feed these, so the names mislead every reader. I'll rename them to `state`, `loadingVisibility` and `emptyVisibility`. I'll also make GroupViewModel extend ExpenseRepository, the renamed single-ApiService holder, instead of keeping its own `var`, so a paged list view model can reach `repository.apiService`.

`apiService` becomes a `val` on the base class, so I need to check that nothing reassigns it. `dao` stays a plain parameter. The observer must switch to the real Observer interface and call `setValue` through the new getters. MainViewModel's holders get new names too, `failure` and `loading`. A test should check that a group list pages only that group's expenses, newest first, and that `emptyVisibility` ends up false.